The downloads page is gaining multi-selection, per-row task state and an open-or-install sheet. Rows, the selection and the opening code need one stable key for each record and the file's type taken from its name. A download record provides neither today.

Today Download carries id, name, url, size, status and time. The URL already serves as the engine's key for a download. Each page caller would have to know that and redo the extension parsing, which is likely to drift. I give the record two derived fields, set in the constructor. key is the url, since that is what the multi-selection and the per-task lookup go by. type is the text after the last dot in name, or empty when there is no dot. BrowserUtils.mimeTypeOf lowercases it and falls back to any type for an unknown or blank extension.

Storing derived values rather than recomputing them keeps the record plain. Equality already covers every field, and key and type follow from url and name, so they add no new inequality. I still need to check that equals and hashCode stay consistent. A test should pin down "a.tar.gz" giving "gz", "README" giving "", a trailing dot giving "", and key equal to url.